Every window and dialog icon in the app builds the Advait logo from a resource stream that is never closed. That is one unclosed stream per dialog or window opened. The logo should load from its classpath location instead, the same way in every screen, with no stray streams and no change in how the icon looks.

Today mainScreenController builds the dialog icon with `new Image(getClass().getResourceAsStream("/img/advait_logo.png"))` in two dialogs. The same pattern appears in Main, LoginPageController and OtpPageController. Nothing closes those streams. I prefer handing `Image` the resource's external URL form over wrapping each call in try-with-resources. That keeps each call a single line. It also lets JavaFX open and close the source itself, and it reads the same as the existing `getResource` call Main already uses for the FXML. Because the path lives in several files, I'm changing all of them together so the approach stays uniform.

One edge case matters. If the image is missing from the classpath, `getResource` returns null, and calling `toExternalForm()` on it throws. It still fails before the dialog is shown, as the old constructor path did, but the failure is different. So I'm rewording the comment above the first dialog to describe the new failure. A test should confirm that the icon resolves to an image without an error, and that a stage actually gets it in its icons.